The programs view model's filter and sort state can still be read and written as plain properties, while part of the code already goes through accessor calls. Filter state should be read and written only through the view model's accessor functions, so every screen uses the same access path and stays compiling.

FilterView reads the view model's filters in three places: in init to seed selectedFilters, in the filterHasDataSubject subscription before populate() rebuilds the list and drops unapplied edits, and in onDrawerClosed to throw away edits made without Apply. All three read the currentFilters property. Since filter state should be read only through the view model's accessor function, these reads have to become calls to getCurrentFilters(). Keeping a property alias next to the function would leave two styles of access, so I am dropping it. What the function returns, a shared list or a copy, is worth checking, because the discard-on-close behaviour depends on it.

The same switch goes through the other callers. SortView reads the filters the same way, sets the sort name and hands the whole list back through setter functions, and uses isChecked instead of checked on Filter.Sort. ProfessionsFragment's refresh also reads through the getter. Other users of the view model still need a look. Tests should check that a data signal reloads the list, that closing the drawer discards unapplied edits, and that the initial state matches the view model.